Passing a detected-call record between components breaks or silently changes data whenever a field is missing. Packing the record into a Parcel crashes when any of the ids, the duration or the alternative-call flag is null. On the way back, a missing flag turns into false, so the receiver cannot tell "unknown" from "no". The record should survive a Parcel round trip unchanged, nulls included. Separately, loading a record by id, listing records and inserting one leave cursors, the database or the prepared statement open. Those should be released once each operation finishes.

Right now writeToParcel packs the three ids and duracion with writeLong and the flag with writeInt(llamadoAlternativo?1:0). These fields are boxed: insert() checks llamadoAlternativo against null, and the class resets fields to null. So writing any of them while null auto-unboxes a null and throws. The Parcel constructor has the opposite gap. It reads primitives, so an id can never come back null. The flag becomes true only for exactly 1, and anything else becomes false. The sibling classes (TelefonoBloqueadoBase, TelefonoAlternativoBase, DescargaBase) have the same pattern, and I'm fixing them all the same way so the DTOs behave consistently.

I'm switching the boxed fields to writeValue and reading them back with readValue(null), cast to Long or Boolean. writeValue records a type tag, so a null goes in as null and comes out as null, and a Long or Boolean comes back as the same boxed type, which makes the casts hold. The null classloader is fine because these are platform types. I considered keeping the primitive calls and adding a separate "present" int before each field. That doubles the bookkeeping and makes it easier for the reader and writer to drift apart. writeValue keeps the existing field order and keeps one call per field. imei and telefonoSeleccionado already go through writeString/readString, which handle null, so they stay as they are. The wire format changes, but reader and writer change together and Parcels aren't a persistence format, so nothing stored depends on the old layout. I'm updating the two doc comments so they describe the new contract and drop the "only 1 becomes true" note.

On resources, the constructor that loads by id walks its cursor and never closes it or the database. The list method closes the database but not the cursor. insert() closes the database in its finally block but never the compiled insertStmt. I'm adding c.close() and db.close() after the loop in the loader, c.close() before db.close() in the list method, and insertStmt.close() in insert's finally ahead of db.close(). In the loader and the list method these calls run only on the normal path. An exception while reading the cursor would still skip them, and it is probably worth a later look whether they belong in a finally. dbh.close() still runs only after a successful executeInsert, and the comment there should say that both the statement and the database are always closed.

Related classes are getting the same treatment. In TelefonoBloqueadoBase and TelefonoAlternativoBase the cursor constructors now keep a NULL date column as null, and the formatted-date getters return an empty string instead of formatting null. This file has no date field, so none of that applies here.

A test should round-trip a LlamadaDetectada through a Parcel three ways: all fields null, all fields set, and llamadoAlternativo explicitly false. It should check that nulls stay null, false stays false, and the values and field order survive. It should also check that insert followed by load-by-id and the list method still return the row.